The batch-dispatch code in DispatchTask2 is hard to read. Callback responses are held in a variable called obj. The library-detection block uses two parallel arrays named strArr and strArr2, and its loop runs on a hard-coded Math.min(11, 11) bound. Anyone changing the list of probed classes has to remember to update a literal count by hand, or the loop silently goes wrong. The wanted outcome is clearer names and a loop bound that follows the real array size. Behaviour must stay exactly the same: the same bundle keys and the same bitmask bits.

Today the code runs three loops. The first goes over pairs of GraphRequest.Callback and response. It pulls pair.second into a local called obj, null-checks it with Intrinsics.checkNotNull, and passes it to onCompleted as a GraphResponse. The third builds a Bundle. It walks two parallel string arrays, strArr holding class names and strArr2 holding flag keys. For each index i2 it tries Class.forName, and on success it puts the flag key as 1 and sets bit i2 in bitmask. A ClassNotFoundException is swallowed, so that bit and flag stay unset. The loop bound is Math.min(11, 11), which is simply 11. The comment says both arrays must stay length 11 and in the same order.

The problem is mostly readability plus one maintenance trap. The bound is a literal that knows nothing about the arrays. If someone adds a class, the new entry is silently never probed. If someone removes one, the next run throws an index error. I want to name the arrays classNames and flagKeys and bound the loop by classNames.length. I could bound by Math.min of both lengths, which is probably what the odd existing form gestures at. But that would hide a mismatch by quietly dropping entries. Using classNames.length makes a shorter flagKeys fail loudly, which fits the comment's rule that the two arrays stay parallel. I'll rename i2 to i, and rename obj to response so the callback loop reads as what it is.

Both arrays have 11 entries now, so classNames.length is 11 and the iteration count does not change. The bit positions are still 1 << i in the same order. Core and Login alone still give 3, as the comment's example says. The comment stays accurate, and the key strings and class names are left untouched. The null check on the response stays in place.

The same pass also renames httpsURLConnection to httpConnection in ActionRunnable, because the cast there is to plain HttpURLConnection. A test should pin the bitmask and bundle contents for a known set of loadable classes. For example, it should check which *_lib_included keys are 1 when only some classes resolve. It should also check that batch callbacks still receive their non-null responses.